Three screens list related news the same way: the keyword heat screen, the short-news analysis screen, and the article detail screen. Each row shows a title, and tapping it opens that article's detail screen. Each screen carries its own copy of this row-building and click code. Any fix or style tweak has to be made three times, and the copies can drift apart. I want the rendering defined in one place and used by all three screens, with the rows looking and behaving exactly as they do now.

Right now KeywordActivity, ShortNewsAnalysisActivity and InformationDetailActivity each have a private createRelatedView(InternalNews) that does the same work. It builds a TextView with 12dp padding via DisplayUtil, sets the title, and on click starts InformationDetailActivity with the item's id as the "id" extra. Each activity also clears relatedList and fills it with CollectionUtils.forEachIndexed. The only difference between them is where the list comes from: getKeywordRelatedNews, getInternalNews, or getRelatedArticles.

I'll put a single public static helper on InformationDetailActivity. It takes the container ViewGroup and a List<InternalNews>. That activity owns the destination screen and the "id" extra, so it is the natural home. A shared base class or an instance method would tie the helper to an Activity. A static method instead has to get its Context from the views: relatedList.getContext() to build the TextView, and v.getContext() in the click listener to build the Intent and call startActivity. Inside an activity's layout that context is probably the activity itself, so starting the activity keeps working without a new-task flag. That is worth confirming. The helper must keep calling removeAllViews first, so that reloading data doesn't duplicate rows. It should keep forEachIndexed's behaviour for empty or null lists, whatever that currently is.

After the move, each activity drops its private method and any imports it no longer needs. KeywordActivity no longer needs Intent, TextView, InternalNews or DisplayUtil. InformationDetailActivity gains a java.util.List import. A test should check three things: the container ends up with one TextView per item, showing its title with 12dp padding; tapping a row fires an intent to InformationDetailActivity with the right "id"; and a second call replaces the rows rather than adding to them.